Opening a resource's detail screen straight from search can crash, because such a resource has no stored properties yet. The screen should instead show the Download button. Completion broadcasts should only count for a download this screen actually started.

The observer on viewModel.resourceProperties in DetailActivity reads it.downloaded directly. For a resource reached from search, the properties row probably doesn't exist when the query first emits, so the value is null and the dereference blows up. The view model is getting an insert of the row, and its assignment already comes before the first suspension. Even so, the first emission can still be null. I'll treat a missing row as "not downloaded": btnDownload is visible unless downloaded is explicitly true, and btnOpen takes the nullable value. That keeps the invariant that the two buttons are never visible together. asVisibility then has to accept a Boolean? and map null to hidden, which still needs a look.

Separately, downloadId starts at 0 rather than null. The receiver matches completion ids against it, so a broadcast carrying id 0 would probably be taken as ours before any download has begun. Null means "nothing started here", which is what the doc comment promises. A test should open a searched resource without crashing and check that only Download is shown. It should also send a completion for an unrelated id and confirm nothing changes, then complete the real id and confirm Open appears.